The notice list item's layout has been reworked: the picture view is now an avatar view, and the title and message views are now a status view and a count view. The notice binding still refers to the old view names, so it no longer matches the layout and notices cannot be shown. The binding should drive the renamed views so each notice again shows its picture, time, title and message.

Today the notice binding, a subclass of ItemNoticeBinding, clears the tags of ivPic, tvTitle and tvMessage when it sets up its views. When the notice changes, it sets ivPic's visibility and loads the picture into it, and writes the title and message strings into tvTitle and tvMessage. Those fields come from ItemNoticeBinding, which follows the layout's view ids. The ids are now ivAvatar, tvStatus and tvCount, so these references break. I am only retargeting the same calls. The picture visibility and URL go to ivAvatar, titleString goes to tvStatus and messageString goes to tvCount. mTypeView and tvTime stay as they are, and the 3L dirty-flag check does not change.

I am not redesigning the flow. loadImage still receives picString even when the avatar has just been set to GONE. invalidateAll still runs only after every view field is assigned. Whether tvStatus and tvCount are the right places for the title and message probably needs a look against the new layout. Any other code that still uses the old field names also needs checking. A test should bind a notice and check the avatar's visibility and image, that the title appears in tvStatus and the message in tvCount, and that the type and time text are unchanged.